The bonus history presenter and several sibling presenters depend on types and calls whose names are unreadable: the router is typed as f_2 and is driven through single-letter methods (d, f, j), and errors are logged through o.a.a.b. Nobody can tell from the code what navigation a call performs or where an error goes. The wanted outcome is that these presenters use the real Cicerone router and Timber logging under their normal names. Behaviour should stay the same, and the navigation and logging intent should be readable at each call site.

In BonusHistoryPresenter the router is declared as f_2, imported from n.a.a. The error handlers showTransactionsError and showBonusHistoryError call o.a.a.b(e) and then router.j with a FailScreen built from "bonusesTypeVipFragment" and the isConnectionError flag. goBack calls router.d(), and openBonusInfo calls router.f(BonusInfoScreen()). These names say nothing about intent, so reviewing navigation flow here is guesswork.

I'm mapping each call to the Cicerone Router API: d becomes exit, f becomes navigateTo, and j becomes replaceScreen. Where c appears in a sibling presenter it becomes backTo. o.a.a.b becomes Timber.e. I keep the same mapping in every presenter that touches the router: HitchhikingCreateTicketPresenter, BonusesTypeVipPresenter, HistoryDetailsPresenter, AddressDetailsEditPresenter and others. A mapping that differed between files would silently change behaviour. HitchhikingCreateTicketPresenter also has an unclear scheduler call, h.b.i0.a.c(), which becomes Schedulers.io(). I write Timber fully qualified at its call sites instead of adding an import, because some of these files already import it and some don't. The qualified form is harmless in both cases.

The error paths are the ones to watch. They must still replace the current screen with the fail screen rather than push it, so that back doesn't return to a broken list. The constructor parameter type also changes, so the DI bindings that supply f_2 probably need a look to make sure they provide Router. A presenter test with a mocked Router would pin this down. goBack should call exit. openBonusInfo should call navigateTo. Both error handlers should call replaceScreen with a FailScreen whose isError flag matches the throwable's connection-error status.